The core download callback still calls its helpers through unclear single-letter methods and free-function forms, such as ToastUtils.d, the cache helper's d(-1, …) and loggerFor(scope). The rest of the download and launch code now uses the descriptive utility APIs. The callback also requires a non-null core URL and game path, which callers may not have. It should build against the same APIs and behave exactly as it does today.

Right now invoke casts its argument to a list and hides loading. If the list does not hold exactly one file, it logs "download fail. files size != 1", shows the decompression-failure toast and returns without touching ready. Otherwise it logs success, renames the file to coreFile, writes the cacheKey/cacheValue marker with -1, sets emulator.ready = true and relaunches through startCoreGame in the scope. All of that stays. Only the calls change: scope.loggerFor() for the logger, ToastUtils.showShort for toasts, put(cacheKey, cacheValue, -1) on the cache helper, and emulator.startGame(game, coreUrl, gamePath). The cache write is where I have to be careful. The old call put -1 first, and the new put takes key, value, then -1, so the key and value must not get swapped.

coreUrl and gamePath become nullable, because the launch path probably carries them as optional values, and GameLaunchCallback's coreName and coreTag are becoming nullable too. I still need to check that startGame accepts nulls. The same renames are happening in DownloadResultHandler, GameLaunchCallback and the cheats download, so this file should match them. A test should pin three things. A one-file list stores the marker under cacheKey and sets ready before the relaunch. An empty list or a multi-file list shows the toast and leaves ready unset. Nulls for the URL or path are accepted.